The popup screens read poorly. In the five-star comment dialog, the "gamesensor" preference is stored in a variable named as if it meant landscape, although the value 1 picks the vertical-screen layout. The image loader setup uses an underscore-prefixed name and a bare thread priority of 3. Please clean these up so the code says what it does, with no change in behaviour.

Today the dialog reads the "gamesensor" int into isLanscape and picks the vertical-screen layout when it equals 1. The name is misspelled and also suggests the opposite of what the value does. I'll name it gameSensor, after the preference key, so it makes no claim about orientation, and leave the == 1 check as it is. The ImageLoaderConfiguration is built into _config, whose underscore fits nothing else here, so it becomes config, and the init call passes that. The threadPriority(3) literal gives no hint of why 3. I'd rather use the library's own ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY than add a local constant, because that constant states the intent. I believe it also equals 3, but I need to check this against the library version we ship, since a different value would change loading behaviour.

The same patterns appear in PopVideoRewardInterfaceActivity, and the bare thread priority of 3 appears in PopSdkAdActivity's loader setup, so I'm changing them together to keep the screens alike. Nothing here should change behaviour, so a test only needs to pin two things. First, that "gamesensor" equal to 1 picks the vertical layout and any other value, including unset, picks the default. Second, that the configured thread priority stays what it was.